Opening a site's page asks the platform for the same site twice: once for the page header, and again from the 详情 tab. That doubles the requests, and the header and the tab can briefly show different data while the two replies arrive at different times. The site should be fetched once per page and both parts should show that single result.

Right now SiteActions.load sends a siteInfo request through PlatformRequest with the siteId from the activity's intent, then parses the "site" object with Gson. SiteTwoFragment calls it in initData, and SiteDetailsFragment, the 详情 tab, calls it again in its own initData. That second call is the duplicate. I could cache inside SiteActions, but that hides shared state in a helper. It is simpler to make the page the single owner of the request. SiteTwoFragment does the send and the parse itself and keeps the result in a package-visible site field. Once the reply arrives, it pushes the site into each child fragment through a new show(Site) on SiteDetailsFragment.

The ordering edge case matters. A tab may be created before the reply arrives, and then it gets the site when the parent loops over getChildFragmentManager().getFragments(). A tab created after the reply has to read the parent's site field in initData and skip the display while that field is still null. The cast to SiteDetailsFragment assumes that tab is the only child, which probably holds here but is worth a look. Once load is gone, SiteActions no longer needs PlatformRequest or Gson, so its imports and doc comment shrink to the banner and the shared clicks. A test should pin down that exactly one siteInfo request goes out per page, and that the tab fills in whether it attaches before or after the reply.